In the INSTPay add-beneficiary screen, the field that holds the location callback is called `locationSettingsListener`. Its type is `LocationUpdateCallback`, and it is what gets passed to requesting and removing location updates. The name suggests it listens for the location-settings check, which misleads anyone reading the update lifecycle. The field should be named for what it actually is. Every place that reads it should follow the new name, and behaviour should stay exactly the same.

In this activity, `requestLocationUpdates()` first removes any previous updates. Then it builds a fresh `FusedLocationProviderClient` and `SettingsClient` and creates a new `LocationUpdateCallback` with code 7, storing it in `locationSettingsListener`. `onDestroy()` removes updates with that same field. The settings check really does have its own listener. For code 7, `LocationStartListener` reads the field and hands it to `requestLocationUpdates` once the check succeeds. `LocationUpdateCallback` reads it to unregister itself after the first result. So the field is the location callback and not a settings listener, and calling it `locationCallback` lines up with the `LocationCallback` base class.

Other approaches are possible: a private field with a getter, or having the callback unregister via `this`. Both would change how the collaborators reach the object, and this task is purely about the name. The field stays public and is still read directly by the other two classes. I rename the declaration, the two null-guarded removals, the reassignment, and the two outside readers together. A missed reference would break compilation instead of failing quietly, so the compiler confirms the rename is complete. I should still search the project for the old name in case any other activity or listener case refers to it.

Nothing about behaviour changes. The field is still reassigned on every call, and removal is still guarded against null in both places. A test should confirm three things: after settings success, updates are requested with the current callback; the first result removes that same callback and sets `latitude`/`longitude` when the location is non-null; and `onDestroy` removes it without error.